The article list screen and the home, info and list screens pass category types around as bare strings such as "3671" and "3668". Each screen repeats these literals in its routing extras and in the switch statements that pick titles, row layouts and click behaviour. Nothing ties a sender to its receiver, so a typo or a changed id in one place silently breaks a screen: the wrong title, no layout manager, or a bad binding cast. The codes should be defined once under readable names that every screen uses. Behaviour must stay exactly the same.

ArticleListActivity switches on its autowired type string in four places. In initView it sets the title for "3671", "3677", "3675", "3668", "3676" and "3678". It also chooses the adapter_home_jmyq row only for "3671", and adapter_rdzx for everything else. In initData, "3671" gets a two-column GridLayoutManager. In initEvent, "3668" and "3671" get their own item decorators, and the "3671" decorator routes to the detail page with "3671" again as the type extra. The senders are HomePageFragment, InfoPageFragment and ListActivity, which type the same digits into their ARouter withString calls. ListActivity also switches on its own set of types: "3667", "3669" and "3670".

The problem is that each number is an unnamed magic value, copied across at least four files. The comments next to the cases (精美玉器, 购玉指南 and so on) are the only record of what each one means. These ids probably match server-side category ids, and if one changes it has to be found and edited in every file. A mismatch between sender and receiver does not fail loudly. The switch just falls through, and the title stays the layout's default. Worse, the layout choice and the decorator's binding cast can drift apart, because initEvent has to cast to the binding class that matches the layout initView picked.

I plan to add one constants holder in the module_home package, com.jalvivan.module_home.Constants, with named String fields. They are JMYQ for 3671, GYZN for 3677, YJZX for 3675, YSJD for 3668, YSWH for 3676, YQZS for 3678, YDMJ for 3667, YQJS for 3669, and YSXZS for 3670. The names follow the pinyin initials of the Chinese labels. YSXZS is less obvious than the others, and its letters do not match the 玉石知识 comment cleanly. I could reach for an enum instead, but the value arrives through ARouter as a String extra. An enum would need parsing at every receiver and a change to every withString call. Keeping Strings leaves the routing contract untouched and limits this to naming.

The key constraint is that Java switch case labels must be compile-time constants. The fields therefore have to be public static final String, each initialised directly with a literal. A field computed at runtime would not compile as a case label. Since the values are identical to the old literals, the existing fall-through still applies: a type not listed leaves the layout's own title. A null type still makes the switch throw, because nothing here adds a null check. The adapter_rdzx fallback for non-JMYQ types also stays as it is.

The same replacement has to go into HomePageFragment, InfoPageFragment and ListActivity, both in their ARouter extras and in ListActivity's switches. The article detail page presumably compares the incoming type against "3671" and "3667" to decide its title. It, and any other receiver of these extras, still needs a look so that no literal is left behind. The import of Constants has to be added to each file that uses it.

A test should pin each constant to its exact string value, because the server and other receivers depend on those digits. It should also confirm, per type, that ArticleListActivity still sets the same title, picks the jmyq layout and grid manager only for JMYQ, and attaches the rdzx decorator for YSJD. Routing from each fragment entry point should still deliver the same type string it did before.